The popup classes are inconsistent about how they set their content, open and close. Some call one layout-setting method and others a differently named one, and the open/close names are generic and easy to confuse with other classes. The colour-list adapter's update method also reads oddly. I want one clear, uniform set of names across every popup, including the music colour picker, so popups read the same way and new confirm-style dialogs can be built on the shared base without guessing which call to use.

Today MusicColorPopup inflates its layout with setLayout, closes itself with dismiss on both confirm and cancel, and pushes its colour list to the adapter with setColors. Brightness and CCT popups use setContentView for the same job, so the base class effectively has two names for setting content. I am renaming the base API to one layout method plus dismissPopup and showPopup. Every subclass that calls or overrides the old names has to move with it, or the project stops compiling. That includes RgbColorPopup, BrightnessPopup, CctPopup and the wiring-settings popup, and probably other callers of show(...) that still need a look.

I could keep the old names as thin aliases, but that leaves two spellings in the subclasses, which is the problem in the first place. The adapter's setColors becomes submitList. Every edit in MusicColorPopup (add, replace at a position, remove on long press) already builds a new ArrayList before handing it over, so a submit-a-new-list style fits without touching that logic. If the adapter compares old and new lists, handing it the same instance would be a problem, but the code never does that. The unclear WheelView listener and config names get readable ones in the wiring popup at the same time.

Behaviour must not shift. On confirm the popup still closes before onConfirm runs, and the rgb array still matches the list size, so an empty list yields an empty array. Cancel closes without a callback. A test should cover those two paths and check that add, replace and remove each reach the adapter with the updated list.